DeferredActionLambda still declares its coroutine scope as the opaque type Mc.e_2. That type gives readers and the compiler no hint that it is a coroutine scope. The scope parameter in the primary constructor, in the factory-style constructor that takes hostView and the submit/dismiss callbacks, and in the case 1 and case 2 constructors should use the standard kotlinx CoroutineScope. Callers can then pass ordinary scopes, and the class stays consistent with the other UI classes that are being moved to the same type.

Right now every constructor of DeferredActionLambda, and its private scope field, is typed as Mc.e_2. What that type is, and why this code uses it, is unclear. The class already imports kotlinx.coroutines.launch, and it probably calls launch on that scope. So the value is almost certainly a CoroutineScope under a name that says nothing. Sibling classes are getting the same treatment: SubmitAction, CheckoutResultHandler, LoadingFlagCoroutine, DisposableEffectLambda and ComposableCallWrapper all take CoroutineScope, and in ActionLambda both the source cast and the comment change to name it. If this class kept Mc.e_2, callers that now hold a CoroutineScope would no longer type-check when they build it.

I am only changing the type, not adding a wrapper or an adapter. A typealias would keep the opaque name alive, and the point is to drop it. I import kotlinx.coroutines.CoroutineScope and change the field and all four constructor signatures together, because the secondary constructors forward to the private one. Call sites elsewhere that pass Mc.e_2 still need a check. A compile of the module should pin this down, along with a test that launching from case 1 and case 2 still runs on the supplied scope.